When a user adds a birth-control medicine and picks a reminder time in the birth-control section, that choice is ignored. The saved medicine takes its reminder on/off state from the general section's switch, and it gets no reminder at the time the user picked. Opening the medicine for editing also fails to show the stored time or the state of the birth-control switch, and turning that switch off does not remove the reminder. A birth-control medicine should keep its own single reminder time and its own switch, both when added and when edited, because the reminder is the point of entering it.

In AddMedicineActivity the save path calls medicine.setReminderOn with switchReminderGeneral.isChecked() no matter which radio button is selected. When reminders are on, it writes one MedicineReminder per row of the times-per-day form from listCalendarReminderTimes. The birth-control time picker only puts text into editTextBirthControlReminderTime, and nothing keeps the chosen time as a Calendar, so nothing can be saved from it. EditMedicineActivity has the same flaw. It sets only switchReminderGeneral from medicine.isReminderOn(), it fills only the general reminder rows, and on save it reads only the general switch.

The fix is to pick the switch by type. If radioButtonGeneral is checked, use the general switch; otherwise use switchReminderBirthControl. Each activity also keeps a calendarBirthControlReminderTime that starts at now, matching where the picker opens, and the birth-control branch of onTimeSet updates it. On save, a reminder-on, non-general medicine gets exactly one MedicineReminder at that time. The general loop stays as it is in an else branch. I could parse the edit text back into a time, but keeping a Calendar avoids depending on the display format. In edit, the stored reminder's alarm time is cloned into the calendar, so an unchanged edit keeps the stored time. The existing rule of removing old reminders first and recreating none when the switch is off still applies. That covers turning the birth-control switch off.

The test adds "Femicon" as birth control and picks 21:30 in the birth-control picker. It then checks for exactly one reminder with hour 21 and minute 30, and for one scheduled alarm. It opens EditMedicineActivity and expects "09:30 PM" in the birth-control field. It turns switchReminderBirthControl off, saves, and checks that reminders are off and the reminder list is empty.